The list adapters' bind code copies the bound item into a redundant final local just so the download click listener can capture it. Some adapters also reset row backgrounds with a bare 0 instead of a named colour. This should be tidied so the code reads clearly and consistently.

In this adapter's bind method, the item parameter `audio` is already usable from inside the anonymous download click listener. The method also creates `final MediaModal media = audio`, and the listener only ever refers to `media` when it calls `addToDownload`, `enqueue` and `recordDownload`. The alias adds nothing. Since `audio` can be captured directly, I'll drop the local and use `audio` in all three calls, which matches the name used in the title line. The search and video adapters have the same alias and get the same cleanup. There, the bare `setBackgroundColor(0)` also becomes `Color.TRANSPARENT`, which this file already uses, along with the import each of those files needs.

Behaviour should not change, because both names point to the same object. The click still disables the button, registers the item with MediaManager, enqueues it, records the rid and shows the toast. A test should check that clicking download for a row at a given position enqueues and records that row's item, including after a row has been recycled.